The comments beside the setBackgroundColor calls in this activity's colour setup say the backgrounds draw with zero alpha, i.e. fully transparent, because each colour value is below 16777216. That no longer matches the code: every call ORs its value with 0xFF000000, so the views are drawn opaque. Anyone reading these comments gets the wrong idea of what appears on screen and might "fix" something that isn't broken. The comments should describe the colours as they are actually applied, with alpha FF. The same correction is wanted in the sibling activities that share this pattern.

Each block in this method looks up a view by id and calls setBackgroundColor with 0xFF000000 OR'd with a decimal literal such as 3960180, 16757753, 16711274 or 16532116. It then attaches a listener that only logs. setBackgroundColor reads the int as packed ARGB, so the OR puts FF in the alpha byte and every background is opaque. The comments describe only the bare literal. They reason that it is below 0x01000000, so alpha is 0 and the colour is invisible. That is true of the literal alone but false of the argument actually passed. The comments probably date from before the OR was there, and they now contradict the code directly beneath them.

The code already does what the screen should show, so I am correcting the comments and leaving the calls alone. I could delete the colour comments entirely, but the ARGB note is worth keeping. It explains why the OR is there, and without it the mask looks arbitrary. So I restate each comment in terms of the masked value: the alpha byte is FF and the colour draws opaque.

One comment needs more than a flip. The note on 16711274 says it is within 65942 of 16777216, and that arithmetic holds. Its point was that anything from 16777216 up would set a nonzero alpha. Under the OR, what matters instead is that the literal still fits in the low 24 bits. The OR then changes only the alpha byte and leaves the red, green and blue bytes as written. A literal at or above 16777216 would have its top bits absorbed into the alpha byte, so the distance figure is still worth stating, with that new meaning.

The same stale reasoning appears in the other activities built on this pattern. In some of them the comments work out hex breakdowns such as 0x006A1127, and those become the FF-prefixed forms. Since only comments change, behaviour is unaffected and no existing test should move. If a test is wanted, it would be an instrumented check that a view's background is a ColorDrawable whose alpha is 0xFF and whose RGB matches the literal.